View ids across the app are referenced as R.ViewIds.<name>. That covers the view-binding classes for dialogs such as the upload-avatar tip and the family chest reward preview, as well as hand-written code like the fate-girl dialog and the dynamic tab adapter. These references should point at the standard generated id class, R.id.<name>, the way Android resources are normally addressed. Every lookup should then resolve the same views it does today, and the binding and adapter code should read like ordinary Android code. The behaviour of binding and lookups, including which missing view gets reported, must stay exactly as it is.

The bind method here walks a fixed list of views: btnConfirm, the four ivError images, ivRight, llError, tvSubTitle, tvTip, tvTitle and vLine. Before each lookup it stores the id, calls ViewBindings.findChildViewById, and breaks out of the missingId block at the first null result. Because of that ordering, `id` names exactly the view that failed. Every one of those ids is currently read from R.ViewIds rather than R.id. Android generates view ids under R.id, so I treat R.ViewIds as an unusual, unclear spelling and move to the conventional class.

The fix is a plain rename of the qualifier at each reference, with no change in logic. I keep the lookup order, the typed locals (TextView, ImageView, LinearLayout and plain View for vLine) and the break-on-first-missing structure. That way the id reported for a missing view stays the same. I keep the ids themselves too, and each field still maps to the same id name. I considered adding some alias or wrapper so R.ViewIds keeps working. I rejected it because it keeps the odd name alive and hides where the resource actually comes from.

The same qualifier appears in other places. FamilyChestRewardPreviewDialogBinding uses it for btnKnow, ivClose, rvActiveChest, tvContent and tvTitle. YuanFenGirlNew uses it in dialog.setOnClickListener and in findViewById for the item name, icon, newcomer marker and check image. DynamicTabAdapter uses it through getUserView for the banners, topic list and user icon. All of these need the same treatment in this pass. More files probably reference it as well, so I should search the whole project for any remaining "R.ViewIds" and switch each one. If I miss one, it will either fail to compile or keep pointing at the wrong class. I also still need to check that every name, such as vLine and yuanFenItemCheck, really exists under R.id in the layouts.

For verification, a test should inflate this dialog's layout and confirm that bind succeeds with all eleven fields non-null. It should also confirm that removing one view, say ivError4, makes bind fail and report that view's id name. Similar checks on the other bindings and adapter lookups would show that the same views are still found.